On the Visa information screen, the server's reply (the exchange rate and the nearby ATMs) can arrive before the tab pages have built their views. The rate and ATMs then do not show up, or the screen fails. The reply should always land in pages that are ready, so the converter starts at the euro rate and then uses the server's rate for the chosen currency.

Right now, in the branch where a position is available, the code stores `position`, starts `Dialogue.thread_GetInfoVISA` on a new thread, and only then calls `setupTabs()`. The comment relies on the fact that the handler cannot run until onCreate returns, so the fragments exist by then. That is true for the fragment objects but not for their views. The pager creates the page views during its first layout, which probably comes after onCreate. A fast reply can therefore reach `exchangeFragment.showRate` or `mapFragment.showAtms` while those views are still missing.

I'll call `setupTabs()` first and start the request from `viewPager.post(...)`, so it is queued on the main thread once the pager is set up. I'll also update the handler comment to match. The other option is to make each fragment buffer the data until its view exists. That touches both fragments and adds state to them, while moving the start point is local. Whether a posted runnable reliably runs after the pager's first layout still needs a check in Robolectric. A test should open AInfoVisa, wait for 100.00 / 100.00 in the converter, pick USD from AListeCurrency, and expect the source to become 92.30 with the target staying at 100.00.